The wallpaper-columns option on the settings screen has to work with the settings activity as it is now. Its click handler still writes the preselected label to a field the activity no longer has, and it wires the dialog to choice and confirm handlers under old names. The dialog should open with the current choice preselected, track the user's pick, and update the columns label on OK.

The click handler picks a display position through sharedPref.getDisplayPosition. With 3 columns it passes 1 as the default, otherwise 0. It uses that position as the dialog's checked item and copies the matching stringArray label onto the activity. It then builds an AlertDialog with the title_setting_display_wallpaper title, a single-choice list and an OK button. The settings activity now keeps the in-progress column choice in a public String field named title, documented as the column choice in the columns dialog. So the seeding has to write activity.title instead of selectedColumns. The handlers need the same treatment: SettingsChoiceListener for item taps and ChoiceClickListener for the OK button, each built with the arguments shown here. ChoiceClickListener also appears in the sort dialog with a different argument pair, so I should confirm the constructor this handler relies on exists.

I keep the public builder calls (setTitle, setSingleChoiceItems, setPositiveButton, show), which match how the sort dialog is now built. The stored position must stay a valid index into stringArray, or the seeding throws. A test should check two things: the dialog preselects the stored position, falling back to 1 at three columns and 0 otherwise, and activity.title holds that label before any tap.